After login, the screen still loads the new session's base data and user info through the older LoadDataModel calls. Other models already talk to the second API host with the second access token. Login should fetch VIP status and user info the same way, so the new session's state matches the rest of the app.

Today, after a successful login, the activity calls UserDataCleaner.clearUserData(). It then fires LoadDataModel.loadBaseData(null) without a callback. When UserSession has no userId, it calls loadUserInfo with a DataCallBack whose onSuccess casts the result to UserInfoBean and passes it to handleUserInfo; on failure the flow still moves to the next page. Models such as HomePageModel already build requests from getApiHost2() and LoginUtils.getAccessToken2(). The login bootstrap is probably the remaining place still on the old calls. I'll switch it to LoadDataModel.getVipInfo2(null) and getUserInfo2, keeping the same callback.

I keep the order: clear first, then load, so stale user data never mixes with the new session's. getUserInfo2 must deliver a UserInfoBean, or the cast in onSuccess breaks. I also need to check whether loadBaseData fetched more than VIP info, and whether anything after login depends on it. A test should confirm that when userId is empty, the user-info request is made and handleUserInfo receives the bean. It should also confirm that a failure still navigates on, and that the VIP request is sent with no callback.